The version label always shows the plain version text, even when a localized "ASSIST_VERSION" string is available. The label should use the localized text when one exists and fall back to the plain label only when the lookup returns the key itself. Two file-handling helpers also leak their handles when reading or writing fails. Those handles should be closed on every path, so repeated failures do not leave files or descriptors open.

In `getVersionLabel`, the condition compares `getLocalizedString(ctx, "ASSIST_VERSION")` with itself, ignoring case. That is always true, so the `version_label_lang_text` branch can never run. The intent is probably to detect a missing translation, where the lookup returns the key unchanged, so I compare the result with the literal "ASSIST_VERSION" instead. The format arguments in both branches stay as they are. I should still check what `getLocalizedString` returns for a missing key, because the fix assumes it echoes the key back.

The bitmap loader opens a `ParcelFileDescriptor` and closes it only after `ImageUtils.decodeSampledFileDescriptor` returns. If decoding throws, the descriptor stays open. I wrap the decode in try/finally, which keeps the bitmap as the expression's value and closes the descriptor either way. The save helper writes to a `FileOutputStream` and closes it only on success. Wrapping the write in `use` closes the stream even when `write` throws, and the outer `IOException` catch still logs. A test should force the decoder or the write to throw and check that the descriptor or stream gets closed. It should also cover both version-label branches: a lookup that returns the key unchanged, and one that returns a translation.